The title-screen script that drives the main menu and its short looping animation uses field names that don't match what the fields hold. The scrolling menu cursor is called "hero", the screen layout is called "world", and the three animated characters are just numbered sprites. Anyone reading the menu selection logic or the intro animation has to work out which sprite is which before they can change anything. The fields and the comments that mention them should use names that match the menu and the characters in the intro. Behaviour must stay exactly the same.

This script does two jobs. In mode 0 it drops cache slot 2 and creates a fresh ScreenLayout. It takes four things from that layout: the ScrollingSprite in its view, plus three BlinkSprites from slotA, slotB and slotC. The scrolling sprite's frame index is restored from pd.stage. In mode 1 it updates everything and runs animateIntro. Up/down keys (1/50, 6/56) set the scrolling sprite to state 1 or 2, but only when its state is 0. Fire (8/53) stops the music, plays track 5 once and sets state 3. In mode 3 the current frameIndex is written back to pd.stage and mapped to pd.mode and cache.sceneParam. Entry 5 quits the application.

The problem is purely one of naming. The scrolling sprite is called hero, but nothing about it is heroic. It is the menu: its frameIndex picks an entry, and the code comments already call it "the menu". Calling the layout world suggests a game map, yet it is a ScreenLayout holding the menu and three decorations. The names sprite1, sprite2 and sprite3 tell a reader nothing. Following animateIntro means keeping in your head that sprite1 is the one that walks up, across and back. It pauses in state 2 at phase 7 and returns to state 0 at phase 8. Sprite2 then takes over, moving through states 3 to 6. Sprite3 crawls leftward on its own subPhase track.

I'll rename the fields to layout, menu, player, headman and cockroach. I'll also update every comment that mentions the old names, such as "the hero resumes on the entry stored in pd.stage" and the notes on phase 7, phase 9 and the subPhase track. The character names describe what each sprite seems to depict in the intro. They are my reading of the animation roles, so I still need to check them against the sprite resources before settling on them.

The code suggests two alternatives. One is to rename slotA, slotB and slotC inside ScreenLayout so the names match at the source. That reaches into another class that other scripts probably use, and those slots may hold different characters elsewhere. So I'll leave ScreenLayout alone and name things only where their meaning is fixed. The other alternative is to keep the old names and add comments. That leaves every line in animateIntro still reading "sprite1.posY". The comments would just translate names that could have been right in the first place.

All five fields are private, so nothing outside this class refers to them, and no other file needs to change. The type of each field stays the same. The order of assignments in mode 0 stays the same. The update order in mode 1 stays the same: menu, then animateIntro, then the three sprites. Every comparison, step count and positions index stays the same. That includes the 12 px per tick movement, the three-tick hold in phase 4 and the five-tick pause in phase 7. The thing to watch is a missed reference: one leftover use of a stale name would fail to compile, which is the easy case. A comment left with an old name would stay silently wrong, so I'll search for hero and sprite after renaming.

Since behaviour must not change, a test should lock down what is observable. It should check that the frameIndex-to-sceneParam and pd.mode mapping in mode 3 is the same for entries 0 to 5. It should check that the key handlers change the menu state only when that state is 0. It should also step animateIntro through a full cycle and confirm the same sequence of positions and states, ending back at phase 0 once the headman's state returns to 0.